The contact list and contact select fragments name their loader identifier as if it were an activity request code (`requestCode`, `CONTACT_SELECT_REQUEST`). It is really the id passed to the loader manager's init and restart calls. That invites confusion with startActivityForResult codes and could lead someone to reuse or change it wrongly. Rename it so the name says what it is. Behaviour must not change.

In ContactListFragment, the field `requestCode` (4835) is used in three places: `initLoaderOnUiThread` in onActivityCreated, `restartLoaderOnUiThread` in the search handler, and the restart that follows a contact cache change. The comment above the field already says it is the loader id shared by the init and both restarts, so that a restart replaces the running loader instead of adding a second one. The name contradicts its own documentation. ContactSelectFragment has the same problem with `CONTACT_SELECT_REQUEST` (0x445), used in its init and in its search restart, where an IllegalStateException is swallowed.

I'm renaming the fields rather than, say, moving the ids into a shared constants class. These are per-fragment loader ids with distinct values, and a shared home adds coupling without benefit. Each fragment keeps its existing casing convention: `loaderId` in the camelCase file, `LOADER_ID` next to `CONSTRAIN_KEY`. The values stay 4835 and 0x445, and every call site must switch to the new name together. The shared-id invariant depends on all of them using the same identifier, so I'll check that no other reference to the old names remains. There's nothing new to test beyond confirming that searching and cache-driven reloads still restart the same loader rather than creating a second one.